The compound neural trainer checks for and rotates the training data file named in the model's stored settings, not the file set on the trainer. When the model's own file has moved or is gone, training is refused even though the trainer's file exists. A failed run is also treated like a good one: the untrained model is saved over the model file and the training file is rotated away. A trainer loaded from a saved app can also mishandle its Train input. The trainer should check and rotate its own file, keep the model and the data untouched when training fails, and train correctly after loading.

Right now `triggerIn` loads the model and, if it is a `CompoundNeuralModel`, tests whether `nnet.getTrainingConfig().getTrainDataFile()` exists. `rotateTrainingDataFile` and `getRotateHistoryFile` read the same model-side path. So the bean's own `trainingConfig` field, which is where the user sets the training file, is ignored for these checks. The comment before rotation says it plainly: rotation also runs after a failed run and moves the file named in the model's restored config. The save step looks only at whether the model file's timestamp still matches `modelTimestamp`. It never looks at `errorDuringTraining`, so a failed run can write an untrained model over a good one.

The fix for the file path is to read `trainingConfig.getTrainDataFile()` in all three places: the existence check, the current file in rotation, and the history-file name. The trainer owns these settings and the model should keep its own. The other route the code suggests is to copy the trainer's config into the model before the check. I'm not doing that, because it would change what the model remembers. The new test expects the model's stored path to stay as it was. Whether the actual training run is handed the trainer's settings probably lives in other code, and I still need to check it. Rotation also stops depending on `nnet` for its path.

For failure handling I'm gating both steps on `errorDuringTraining`. If training failed, I log that the model save is skipped and do not call `saveModel`. Otherwise the existing timestamp comparison decides as before. Rotation now runs only when there was no error and `isRotateTrainingFile()` is true. That way the data the user needs to retry with stays where it is. The log message for the "model has been modified" case does not change.

Loading is the tricky part. `readResolve` swaps this bean for a `NeuralTrainer` built from it, but the "Train" trigger input still calls this bean's `triggerIn`. I'll keep the replacement in a transient `resolved` field, set in `readResolve`. At the top of `triggerIn`, if `resolved` is set, I forward the context to it and return. A trainer created directly, as in tests or a freshly built design, has no `resolved` and runs the compound path itself. Because the field is transient, it is never written out and can only be set by `readResolve`.

The tests should cover two runs. In the first, the model's stored training file is missing but the trainer's file exists. The run should reach Done, report clusters and test errors, leave the model's stored path unchanged, and rotate the trainer's file to its `_1` history name. In the second, training runs on a bad file. The model file's last-modified time must stay the same and the bad file must not be rotated. A customizer that exposes the trainer's training settings and rotation options fits with this, since those settings now matter.